In CardStoreActivity, every LiveData observer registration casts the activity to LifecycleOwner even though the activity already is one. The casts are noise and need their own import. They also make readers wonder whether something unusual is going on. Clean them up so the observer setup reads plainly, with no change in behaviour.

Right now the activity subscribes to three LiveData fields on the view model: card_goods, buy_card and card_pay_status. Each call passes `this as LifecycleOwner` together with its observer (CardListObserver, CardBuyObserver, PayStatusObserver). CardStoreActivity extends BaseActivity. Since the cast compiles today, BaseActivity is probably built on an AndroidX activity that already implements LifecycleOwner. If so, the cast is a no-op and the LifecycleOwner import only exists because of it. I'll drop the casts, pass `this` directly, and delete the import, which nothing else in the file needs.

I'm not switching to the lambda form of observe or changing the observer classes. That would go beyond a cleanup, and the observers still take the activity as their constructor argument. One thing to check is that `this` still resolves to the right observe overload; since the receiver is a LifecycleOwner, it should. Nothing new needs a test. A build plus a quick pass through the card list, purchase and payment status flows is enough to confirm the observers still fire.